When a rewarded ad loads after the request timeout window, the helper caches it but never tells the caller anything. The caller is left waiting with no load and no error. The caller should get an error callback so it can move on, and the late ad should still be kept in the cache.

Right now, when the load callback fires, the inner listener unregisters the helper and checks `lastRequestTime` against `AdvertiseSettings.requestTimeoutSeconds * 1000L`. If the window has passed, it pushes the ad into the cache with `pushCache` and returns. That path never calls `advertiseListener`, so a caller that asked for an ad gets no answer at all. It probably just hangs or shows a spinner until its own guard fires, if it has one. The unused `requestId` and `ex` locals hint that someone meant to report here and never did.

My fix is to keep caching the ad and, right after `pushCache`, call `advertiseListener.onAdError` with an error built by `rewardAdvertiseWareHouse.createError(advertiseItem)`. Reusing the warehouse's error builder should keep the error shaped like the other failures the caller already handles, which is better than passing up the bare `Exception`. The late ad must not be delivered through `onAdLoaded`, because the caller has already given up on it. It should only be reported as an error.

The test should wait for `error` to become non-null, then confirm that `loaded` is still null and that the cache holds the ad.